The map location picker no longer builds. The shared location code has been reworked: the resolver that turns a picked POI or a reverse-geocode result into address data has a different interface, the global location service reports its position differently, and the logging helper has moved to another package. The picker still calls the old forms. It should compile again against the current location and logging code and behave as before. That means it centres on a chosen POI, refreshes from reverse geocoding, keeps the city code and the result payload, and refreshes after the user returns from location settings.

Right now the map activity imports Logger from the old log package. It uses LocationResolver in two places. After a POI is picked it calls resolve(poiItem, currentLatitude, currentLongitude). When reverse geocoding succeeds with rCode 1000 it calls resolve(regeocodeResult, currentLatitude, currentLongitude). In both places it then reads getCityCode, getResultJson, getAddress and getDetailAddress. In the POI path it also reads getLatitude and getLongitude to centre the map. Readiness checks go through globalLocationService.isLocationReady(), and refreshLocate reads the coordinates from getLastLocation().

These calls break because the location core has moved on. The resolver is now filled with fillFromPoi or fillFromRegeocode. Each takes the service's country and accuracy instead of the current latitude and longitude. The results come out through toJson, getPoiName and buildAddress, and the coordinates come from getLatitude2 and getLongitude2. I am not sure why the coordinate getters carry the 2 suffix, but they are what the resolver offers for the point to centre on. The service now exposes a single getLatLng() that returns a double array or null. Logger lives under util.

I will update the call sites to match and not add wrappers that keep the old names alive. Old-name wrappers would only hide the new contract and leave two ways to do the same thing. The data flow stays the same. cityCode, jsonResult and the two labels passed to refreshLocateInfo are still set from the resolver. moveCenter still runs before the labels are refreshed, and the isNeedRefresh guard still blocks the extra geocode after a POI pick. For the readiness check I will test getLatLng() != null. In refreshLocate the existing null check on latlng stays, together with the checks on mMap and isNeedRefresh. The 1005 case still falls through to default, which only breaks. I still need to confirm that a non-null getLatLng means the same as the old isLocationReady. If the service can return a stale or zeroed array before a real fix arrives, the settings return path might start a geocode too early.

Other code has to change with this. The POI search activity imports the same Logger and needs its import moved as well. Any other callers of the resolver or the location service probably need the same update, and I should search for them. The catch around the POI branch still logs e.getMessage() through Logger.info, so that behaviour stays the same.

A test should pin down a few things. After a POI comes back, cityCode, jsonResult and the displayed name and address should match what the resolver built from that POI, and the camera should move to the resolver's coordinates. A reverse-geocode result with rCode 1000 should update the same fields. Any other code should only log a warning and leave the address unchanged. Returning with request code 1005 should call refreshLocate only when getLatLng() is non-null.